When accessibility turns on or off, the listener schedules a TalkBack update on a shared scheduled thread pool. Today it gets that pool by borrowing the lazily created singleton of `RewardedVideoListener`, an ads SDK listener, and reading its `target` field. That ties TalkBack detection to an unrelated ads class, which the build leaves out. The listener should keep working without any ads classes. It should still lazily create one shared scheduler and still run the update task two seconds after each state change.

Right now `onAccessibilityStateChanged` builds a `TalkBackUpdateTask` for the detector. It then runs a double-checked lazy init of `RewardedVideoListener.instance`, locks on that instance, and creates a `ScheduledThreadPoolExecutor` if the instance's `target` is null. The pool size is twice the processor count (at least one) plus one, the maximum pool size is 20 and the keep-alive is 60 seconds. The executor is stored in `target`, read back out with casts, and the task is scheduled after 2000 ms. The only things `RewardedVideoListener` does here are hold that field and serve as the lock around it. Since the build leaves that ads listener out, this code can't depend on it.

I'll move the holder into this class as a private static `ScheduledThreadPoolExecutor` and guard it with `synchronized (AccessibilityListener.class)`. That keeps it one pool per process, as before, and the lock covers both creating it and reading it. Typing the local as `ScheduledThreadPoolExecutor` removes the casts. It also lets me set the max pool size and keep-alive on the new executor before publishing it to the static field. Before, the field was assigned and then configured.

I'm not adding a stub `RewardedVideoListener` just to keep the old lookup alive. That would bring an ads type back into an accessibility path for the sake of one field. The pool parameters and the 2000 ms delay stay exactly the same. A short comment will say why the pool lives here. Any other callers of `RewardedVideoListener.target` still need a check. A test should show that two state changes share the same executor and that the update task runs after the delay.